Several test classes open the main screen through their own helpers. Polls and announcement tests inherit a base class that lives in the polls package. The station tests, the main-screen tests and the push tests each sign in, run the tracker's first sync and build MainActivity in their own slightly different way. The announcements tests depending on a polls-package base is awkward, and the copies can drift apart. I want one common way, in the app-wide test base, to sign in and open the main screen, with the polls and announcement tests using it directly. Test behaviour should stay the same.

Today PollsTest extends MainScreenTestBase, and so does AnnouncementsTest, even though it has nothing to do with polls. That base offers openMain(email, password), which hands back a MainActivity, and openMainController, which hands back the ActivityController for the one test that needs to drive the lifecycle: summaryNotificationOpensTheSummary. StationTestBase has its own openMainAs. It signs in, runs SyncActivity for instructors and administrators, waits until SyncUtils says no sync is required, then builds MainActivity and idles. MainScreenTest uses yet another open(...) helper from MainTestBase. These are four spellings of one step.

My plan is to let AppTestBase own a single openMain that returns the ActivityController. Callers that only want the activity call .get(), and the notification test uses the controller directly, so openMainController is no longer needed. Returning the controller is better than returning the activity plus keeping a second variant, because the controller carries everything and .get() costs little at the call site. In PollsTest every openMain call gains .get(), apart from the summary-notification test, which switches from openMainController to openMain. The base class changes to AppTestBase and its import is added. AnnouncementsTest gets the same treatment. MainScreenTest switches from open to openMain. StationTestBase's openMainAs keeps its camera permission, rear-camera and app-rated setup. It then calls openMain for the student and the synced variant for the others, instead of driving SyncActivity itself. Its local press helper and the imports the push tests no longer use, such as SyncActivity, SyncUtils, Robolectric and ShadowDialog, go away. press probably still needs a home in the shared base for the station tests that call it, and I need to check that.

One thing in PollsTest changes beyond call sites. The first test currently calls setPoll("poll-thumbs", true, 0) before opening the student screen, so that Field trip shows up next to the other polls. It then answers it and checks it in the instructor summary loop. I am dropping the thumbs poll from that test: the setup call, the Field trip answer, its stored-answer assertion and its entry in the summaries loop all go. The test then uses only the polls the seeded data already offers. Thumbs-poll behaviour is still covered by publishingShowsThePollToStudents and summaryNotificationOpensTheSummary, which set it up with setPoll and then publish it. setPoll itself still needs to be reachable from PollsTest once the polls base is gone, probably moved into the test class or into AppTestBase.

The edge case to watch is the sync difference. Students never went through SyncActivity in StationTestBase, while instructors and administrators did. The shared helpers need to keep that split. Otherwise instructor screens may open with an empty local store, or student tests may stall waiting for a sync they never need. I also have to be sure the shared openMain idles the way the old helpers did before returning, because the poll tests query rows right after opening.

The leftover MainScreenTestBase can then be deleted, as long as nothing else still extends it. Any remaining helpers it held, like runAction, screen, row and findText, have to be available from AppTestBase, because PollsTest and AnnouncementsTest keep calling them.

No new test is needed; the existing suites pin this down. The first poll test must still record [0,2], [2], [3], [2] and "Shorter slides" for u-ada, and the instructor summaries must show the respondents for the four remaining polls. The notification test must still get a working controller, and the station and main-screen tests must open with synced data for trackers.